The push test suite repeats the same boilerplate in several places. Each test file imports JUnit assertions one by one. Expected-exception checks end with a hand-thrown AssertionError. The scheduler test in PushStatsTest writes its own deadline-and-sleep loop to wait for background state. I want these tests shorter and consistent with each other, with one shared way to wait for an asynchronous condition, so that new tests are easier to write and the existing ones are easier to read.

Today the scheduler test in PushStatsTest waits on a latch for the jobs to run. It then computes an end time 5000 ms out and loops with Thread.sleep(20) while either the one-shot job's future is still registered or the "last_job_timeperiodic" preference is still 0. After the loop it asserts both conditions. The exception test in the same class ends its try block with a bare throw new AssertionError(). I'm adding a generic public static await(Callable, expected) to PushJobTest. It polls every 20 ms for up to 5 seconds, treats a RuntimeException as "not yet", and returns the last value it read. Both PushStatsTest and PushJobTest can use it, so I'll call that helper here rather than keep a private copy of the loop.

The combined while-condition becomes two sequential waits. The first maps the one-shot future to null once it is gone and expects null. The second expects the periodic timestamp check to become true. Each assertion then checks the value returned by await, so a timeout still fails with a normal assertion message. Splitting the waits gives each condition its own 5-second budget instead of a shared one, which only loosens the bound. The periodic future still has to be cancelled at the end. The single asserts collapse into Assert.*, and fail() replaces the manual AssertionError. The same cleanup is applied in PushWorkersTest, PushUtilsTest, PushAppTest and PushJobTest.